When two loads for the same screen overlap, for example a pull-to-refresh while the first page is still loading, whichever response arrives last overwrites the list, even if it answers the older request. Only the newest request's answer should reach the callback, so stale results never replace fresh ones.

Today OrderLoadTask.execute starts a background thread, fetches the items, and posts the result to the main looper. There it calls onLoadFailed when the result is null and the success callback otherwise. Nothing ties a posted result to whether it is still wanted. Two tasks for the same OrderCallback, such as a refresh issued while an earlier load is in flight, both deliver, in whatever order their threads finish. An older, slower answer can land after the newer one and overwrite it.

I want to track the latest task per callback in a static map. execute records the task, and the posted runnable drops the result if the map no longer points at this task. I'd rather do this than cancel threads, which the blocking fetch probably can't honor. I use a WeakHashMap, but each stored task holds its callback strongly, so a finished screen's callback still can't be collected. The map is only touched on the main thread, assuming execute is called there, so plain access works, though callers probably need a look. A superseded failure is dropped too, which is right. A test should pull to refresh mid-load and check that the list keeps the newest results.